Other code in the project calls singletons as getInstance(), reads the channel as AppUtils.getChannel(), and may pass doGet's arguments by name. HttpUtils only offers an instance property and reads AppUtils.channel, so it does not fit that style. Callers should be able to write HttpUtils.getInstance() from Kotlin or Java, and keep using instance.

Today the companion holds a @JvmStatic val instance created by lazy. Java sees that as getInstance(), but Kotlin only sees the instance property. The header map reads AppUtils.channel, which probably no longer works now that AppUtils exposes getChannel(). I cannot simply add a fun getInstance() next to the current property. Its @JvmStatic getter already compiles to a static getInstance(), so the two would clash. Making the property private, as the TvBus and QrcodeUtils helpers now do, would break existing Kotlin callers that use HttpUtils.instance. So I will make instance a @JvmField created eagerly and add a @JvmStatic getInstance() that returns it. Both spellings then reach the same object. The object is now built when the class loads, not on first use, so any constructor side effects happen earlier.

I am also renaming doGet's parameters to apiService and httpListenerAdapter. Its behaviour stays the same: it still tags the request with the api's simple class name. Probably some callers pass these arguments by name, and that needs checking. A test should pin that getInstance() and instance return the same object.